The item-info key test builds its own tagged item from raw NBT and swaps it into the player's hand. That duplicates state the shared test game should already provide, and it leaves the hand changed for later tests. The shared start should hand the player a sword named "Sword" with one lore line, "Sharp", and HideFlags 2. The item-info test should check the key against that starting item. When it finishes, it should put the same sword back in the hand, so tests that run after it see the usual starting state.

Right now `itemInfoKeyPrintsTheHeldItemsTagColouredWithACopyOfThePlainText` builds an `NBTTagCompound` by hand. It has a display compound with Name "Sword", a two-entry Lore list ("Sharp", "Old") and HideFlags 2. The test sets that on a fresh `ItemStack`, equips it in slot 0, presses I, and checks the coloured chat line, the hover text and the COPY_TEXT click value. Then it equips an empty `ItemStack` and then null, and checks that nothing reaches chat. It never restores the hand. Because the tests share one game from `game()`, whatever is in slot 0 afterwards leaks into every later test.

I want the shared start to provide a realistic loadout: a held sword with a name and lore. Other tests can then rely on it. The potion HUD test's expected "Speed 2  1:30" width suggests the start probably also carries a Speed effect, but that lives in the harness, which I still need to check. With the sword supplied by the start, this test should read `mc.thePlayer.getHeldItem()` rather than build its own tag. Building a second item in the test would hide any drift between what the start really gives and what the test assumes. Dropping the hand-built NBT also makes the three NBT imports unnecessary.

The expected strings must match what the start hands out. That is a single lore line, "Sharp", so the coloured output becomes a one-element list closed with §f] right after the §a"Sharp" entry. The copy text becomes `Lore: ["Sharp"]`. The empty-stack and null cases stay as they are. I keep a reference to the original sword and put it back with `setCurrentItemOrArmor(0, sword)` at the end. That way the null case doesn't leave the player empty-handed for the next test. The restore only runs if the asserts pass. A failing test could still leak state, but that is acceptable in a test that is already red.

The test should pin down the exact coloured rendering of the start sword's tag, including key order (display before HideFlags, Name before Lore), the hover label "[Copy Text]", and the plain-text copy payload. It should also confirm that an untagged stack and an empty hand print no chat line. The harness change that actually equips the sword has to land alongside this, or `getHeldItem()` will return whatever the start gives today.